On the offer detail screen, tapping an already-selected gift card denomination is meant to clear the selection. The option row clears itself visually, but the view model is never told, so its state can still hold the old denomination. Deselection needs to reach the offer detail state.

Today the reducer builds a GiftCardOptionsData whose onOptionSelected callback takes a non-null denomination and always sends DenominationSelected(it). The option row's handler can already pass null when the current option is tapped again: it sets selectedGiftCardOption to null and calls onOptionSelected(null). So the callback's parameter type has to become nullable, and the reducer has to tell the two cases apart. When a denomination arrives I keep sending DenominationSelected. When null arrives I send DenominationDeselected, a separate event, rather than making DenominationSelected accept null. That keeps the "selected" event's meaning narrow and lets the state handler clear the selection explicitly.

On the row side, options is nullable, so that handler now indexes with options!!. That assumes options is non-null whenever an option can be tapped, which is worth checking. The OfferDetailState handling of DenominationDeselected also needs a look. A test should show that selecting emits DenominationSelected with the chosen denomination, and that tapping the same option again emits DenominationDeselected and clears the selection.